Shepherd2 only accepts the SDK's own HTTP client wrapper, so the service has to build its client through that wrapper and a separate disk cache type. I want Shepherd2 initialisation, and the config and ping paths it feeds, to take a standard OkHttp client instead. Callers could then configure redirects, DNS, timeouts and caching with the usual OkHttp builder.

Right now Shepherd2 keeps a public static `client` typed as HttpClient2, and `init(HttpClient2 client, Sdk sdk, Context context, Bundle params, boolean verifyParams, boolean defaultEnabled)` takes the same type. It throws IllegalArgumentException when client, sdk or context is null. ConfigManager's constructor and `getInstance` also take HttpClient2 and pass it to `ConfigSource2.getInstance`. So the wrapper type runs through the whole chain. I could wrap an OkHttpClient inside HttpClient2, but that keeps an extra layer that does nothing the library doesn't already do. So I'm changing the field type and the `init` parameter to `okhttp3.OkHttpClient`, and leaving the null check exactly as it is.

Everything that receives this client has to move at the same time or nothing compiles. That means ConfigManager, ConfigSource2, ServiceClient's ping, and ShepherdService, which now builds the client with `OkHttpClient.Builder`, `dns(...)` and `Cache`. I'm also adding an import of KeyValueParcelable. I still need to check where the file uses it.

A test should pin down two things. Passing a null client to `init` still throws IllegalArgumentException. Calling `init` with a real OkHttpClient stores that same instance in `Shepherd2.client`.